The piece file that holds cases of PlayerClickListener, waiting to return to its switch, still carries kind 4, LiveSchedule's back navigation. That case can now go back into PlayerClickListener. The piece should be left holding only what truly waits: kinds 1, 3 and the default. Its header should say, for each of these, exactly which member its screen lacks, so that anyone reading the piece knows what blocks each case. Its imports should be only what those cases use.

Today the piece holds kinds 1, 3, 4 and the default of PlayerClickListener. Its header says they wait because CarouselAdapter2, FeedActionLive, LiveSchedule and Player are not in the build yet. Kind 4 only casts the target to LiveSchedule and calls FragmentHelper.findNavController(...).navigateUp(). That is LiveSchedule's back action, and it goes back into PlayerClickListener's switch. So I drop it here, along with the LiveSchedule import, which no other case in the piece uses.

FragmentHelper stays imported here for now; whether the remaining cases still use it needs a look. The other cases need more than their screen being present, so their reasons in the header need rewording. Kind 1 reads CarouselAdapter2.ViewMoreViewHolder. Kind 3 writes FeedActionLive.liveAction and calls refreshActions. The default, Player's skip to previous, calls Player.getPlayerViewModel(). The header should name these members instead of saying the targets are absent. That matches how the sibling pieces for ContentClickListener, NavigationClickListener and NotificationClickHandler are being reworded as their back cases return. In PlayerClickListener itself, case 4 must be restored with its imports. A check should pin that kind 4 on a LiveSchedule target navigates up once, and that the kinds still in the piece never reach the live switch.